Several name-lookup helpers in UiHelpers carry names that don't match the code sets they translate. One returns SOURCE for 1, one returns INITIALIZE, one returns UNKNOWN, and one returns MERGE. Callers looking for the translator of a given code set can't find it by name, so the helpers should be renamed to match the concepts they describe.

Each helper in UiHelpers maps an int code to a fixed label and falls back to the literal text "null". The values are fine, but the names point to the wrong concepts. dataSourceName begins with SOURCE, which reads like an encode strategy. runStageName begins with INITIALIZE, which reads like a run reason. constraintSideName begins with UNKNOWN and belongs to dependency node types. pathOperatorName begins with MERGE, which is a merge-paths mode. I'm renaming them to encodeStrategyName, runReasonName, dependencyNodeTypeName and mergePathsModeName, and I'm leaving their bodies untouched. The mappings and the "null" fallback that the doc comment promises stay as they are.

These are public static methods, so every call site has to move to the new names in the same step. I still need to search the project for callers and for any reflective or string-based references. I'm not adding deprecated aliases under the old names, because they would keep the misleading names alive. A test should pin down that each renamed method still returns the same label for each code and "null" for an unknown code.